The image loader only works when a target ImageView is supplied. Callers sometimes need the bitmap itself, delivered through a callback, without any view to put it in. Today a request with a callback and no view either skips loading entirely or crashes when a null view is touched for its size, or when the fallback resource image is applied. Loading should work with just a callback, and the view-based behaviour should stay as it is.

The request gate in `loadImage` first requires `request.imageViewRef != null && request.getImageView() != null`, so a callback-only request never gets loaded. Even if it got through, both the cache check and the post-download reload call `request.getImageView().getWidth()` and `getHeight()`, which would throw on a null view. Separately, the else branch that falls back to `setResourceImage(imageView, resourceId)` never checks the view, so a viewless call that reaches it passes null. I'll add an outer alternative to the gate: let the request through when `request.callback != null` and there is no view. The existing view condition stays exactly as it is, wrapped in parentheses, so I don't have to untangle its redundant inner terms. I'll also guard the resource fallback with `imageView != null`.

For sizing, I don't want to invent dimensions. When there is no view, I'll call `request.loader.decodeScaledBitmap(request.url, request.type)` and leave it to choose the scale. When there is a view, `loadBitmap` keeps using the view's width and height. I fetch the view once into a local so it isn't dereferenced twice. I probably still need to check that the later code handling the result, including callback delivery and any stale or activity checks, never touches the view unguarded. Tests should cover three cases: a callback with no view gets a bitmap both from cache and after a download; a request with a view keeps the same sizing as before; and a viewless call that takes the resource-fallback branch does not throw.